When a native player view is unmounted, the shared live-frame listener keeps pointing at the destroyed view. Frames keep being rendered into a dead view, and that view stays referenced. Dropping the most recent view should stop live rendering into it and release it.

Right now createViewInstance builds a BCTextureView and sets NativeLibModule.liveListener to a closure that calls view.render. Each new instance overwrites that shared listener, so only the newest view receives frames. Nothing clears the listener when React drops the view. After unmount the closure still captures the view, and incoming frames are still pushed into it. I fix this by having the manager remember the latest view and override onDropViewInstance. The listener should be nulled only when the view being dropped is that remembered one, compared by identity. If an older, already superseded view is dropped, clearing the listener would cut off the view that is still live.

I still call super.onDropViewInstance afterward so the normal cleanup runs. I also need to check that NativeLibModule.liveListener is a nullable property and that whatever invokes it copes with null. A test should mount two views, drop the first, and confirm the listener still renders to the second. Then it should drop the second and confirm the listener is null.